The language pack binding is unreliable. When a language pack app runs its service in a custom process, the code takes the process name as the package to bind, so the bind fails or targets the wrong thing. On release, the NLEpd connection is unbound through a different context than the one it was likely bound with. The service references are also shared across threads without visibility guarantees. Binding and release should work consistently for every language pack.

While resolving the language pack service, the code reads appInfo.processName and uses it as the package later passed to setPackage. The comment beside it even says processName is what gets bound. That only works when the process name equals the package name. An app that declares android:process gets a name like "pkg:remote", which setPackage will not match. I'll use appInfo.packageName and fix the comment. The same pkgName is also logged and probably used for the metadata lookup, so that keeps lining up. A test should resolve a service whose process differs from its package and check that binding targets the package.

In release, mNLEpdServiceConnection.unbind receives mContext, while unbind for the main connection also uses mContext. The NLEpd connection is probably bound with GlobalConstant.getApplication(), but I still need to check its bind site. Unbinding with a different Context than the one used to bind can throw "Service not registered" or leave the connection bound, so I'll match the application context. mLangPackService and mNLEpdService are likely assigned from binder callbacks on the main thread and read from worker threads. Making them volatile gives those readers visibility without adding locks. A test should check that release does not throw and leaves nothing bound.